In the toolbar binding's executeBindings, the masked dirty-flags value sits in a local called j2. The name says nothing about what it holds, which makes the bit logic harder to follow. Give it a name that states its meaning, and keep the behavior exactly as it is.

Today executeBindings masks dirtyFlags with 3 and stores the result in j2. Per the existing comment, that mask covers the viewState bit (1) and the full-rebind bit (2). The value is then tested twice. The first test decides whether the three texts are computed from viewState or left null when viewState is null. The second decides whether they are written to status, time and badgeText. A reader has to rebuild what j2 means from the comment, so I'll rename it dirtyFlagsViewState, which says it is the dirty-flags slice that governs the viewState-derived texts. The same kind of renaming probably applies to the other bindings that get touched along with this one.

This is a pure rename. The mask value, both conditions and the null-viewState path that clears all three texts stay identical, so the existing comment still holds. I'm not restructuring the two checks into one, since that goes beyond the intent. Any binding test should behave the same: setting viewState or calling invalidateAll updates all three texts, and a null viewState clears them.